The direct debit search screen datatype writes its "null" markers for numeric and byte fields as hard-coded literals: -1061109568L for accountId, -8577.50588235294 for the two payment amounts, and (byte) 64 for requestStatus. They appear in both setNullAll and completeNotAssignedData, and comments warn that the two places must be kept identical. The same literals are repeated across other screen and request datatypes. I want these fields to take their null values from their domains, the way the string and date fields already do. A change to a domain's null marker should then carry through without anyone editing copies by hand.

Today, setNullAll and completeNotAssignedData in DirectDebitSearchScreenDt treat fields in two different ways. Dates, strings, bank codes and credit card fields are set to their domain's NULL constant, for example DOMAINar1date7.NULL and DOMAINar1varc60.NULL. accountId, fromPaymentAmount, toPaymentAmount and requestStatus get raw literals instead. The comments admit this is fragile: "Same literal as in setNullAll; keep both places identical". A neighbouring datatype's comment goes further. It says a value the domain's isNull check does not accept leaves a field that reads as neither null nor unassigned. The duplicated literal is therefore a correctness risk, not just clutter.

The fix is to take each value from the domain the field is already checked against. accountId uses DOMAINar1numb12_0, the amounts use DOMAINar1numb18_5, and requestStatus uses DOMAINar1char1. These are the same classes whose isNotAssigned guards already wrap each assignment, so each NULL probably has the matching Java type: long, double and byte. That needs a quick compile check. I could instead add a private constant in this class to remove the duplication between the two methods. That would only move the copy, though, and it would still drift from the domain's own definition. Using the domain constant also matches how every other field in these methods already works.

The same pattern repeats elsewhere, and it should change at the same time so the datatypes stay consistent. In AR7FuturePaymentSearchScreenDt, paymentStatus maps to DOMAINar7pymstats.NULL and operatorId to DOMAINar1numb9_0.NULL. In DirectDebitRequestDt, the amounts are DOMAINar1numb18_2 rather than 18_5, so each field must use its own domain and not a shared literal. One edge case needs a look: DirectDebitRequestDt's partitionId. Its comment says it uses the int literal even though its domain is DOMAINar1numb5_0. Whichever constant it ends up with, setNullAll and completeNotAssignedData must agree. The comments that say "keep both places identical" become stale once both methods read the same constant, so they can be removed or reworded.

A test should call setNullAll on a fresh DirectDebitSearchScreenDt. It should then assert that each changed field equals its domain's NULL and that the domain's isNull check accepts it. A second test should leave those fields unassigned, call completeNotAssignedData, and expect the same values. That pins the two methods together. If the domain constants equal the old literals, behaviour is unchanged, and the test mainly guards against drift.